The binding implementations in the mine module look up data-binding variable and field ids through a `MineBindingIds` holder instead of the module's standard `BR` class. The wallet incoming-record child fragment binding is one of them, along with several others in the module. This is inconsistent with how data binding publishes ids. It also risks the ids drifting from what the rest of the module and the binding runtime use. These bindings should resolve `viewModel`, `presenter` and the catch-all field id from `com.pribevo.mine.BR`, so that every binding in the module agrees on one source of ids.

Right now `MineFragmentWalletIncomingRecordChildBindingImpl` imports `com.pribevo.mine.MineBindingIds` and uses it in every place an id matters. `setVariable` compares `variableId` against `MineBindingIds.viewModel` and `MineBindingIds.presenter` to decide whether to call `setViewModel` or `setPresenter`. The two setters pass the same ids to `notifyPropertyChanged`. `onChangeFirstField` and `onChangeSecondField` only set their dirty bits, 0x1L and 0x2L, when `fieldId == MineBindingIds.all`. Any other id returns false.

The trouble is that callers and the observable fields report ids from the module's `BR` class. If `MineBindingIds` ever holds different integers, these checks quietly miss. `setVariable` would return false, and field changes would never schedule a rebind. The fix is to take ids from `BR` directly. I could keep `MineBindingIds` as an alias over `BR`, but that keeps a second source around for no benefit. So I'll switch the import to `com.pribevo.mine.BR` and update each reference. The comparison logic and the dirty-flag values stay exactly as they are.

The same swap has to happen in the other mine bindings that reference the holder: `MineActivityContactSettingStatusBindingImpl`, `MineActivityContactSettingBindingImpl`, `MineFragmentWalletRechargeBindingImpl` and `MineConversationTypeDialogFragmentBindingImpl`. Some of these use the fully qualified name rather than an import. `MineConversationTypeDialogFragmentBindingImpl` compares against `_all` where the others use `all`, so I'll map it to `BR._all` rather than normalizing it. Whether `BR` declares both `all` and `_all` still needs a look, because the build breaks if either is missing. After that I should search the module for any leftover `MineBindingIds` references, and decide whether the holder can then go.

For tests, I want to pin down the following. `setVariable(BR.viewModel, vm)` and `setVariable(BR.presenter, handler)` return true and store the values, and an unknown id returns false. Firing a change with `BR.all` on either field returns true and marks the matching flag. Any other field id returns false. The setters should also notify with the `BR` ids, so that observers registered for those ids receive the change.